In the add-stars flow test, the project picker step clicks a popup item by its view ID, which is brittle and may not match what a user actually picks. The test should select the "拾金不昧" entry by its visible text. It should also confirm that the project field is really laid out before tapping it, so the test reflects real interaction.

Right now the test opens AddStarsActivity with TYPE 1 and submits empty content, expecting the "内容不能完全为空" toast. It then clicks addstars_project and, in the latest popup window's content view, calls performClick on whatever view has the ID tv_shenpi. That ID names the approval item, not the project category, so the test probably passes for the wrong reason, or silently picks an item that has nothing to do with the scenario. Picking by visible text, through Backend.clickText on the popup's content view with "拾金不昧", ties the step to what a user would choose and fails loudly if that option is missing.

I also want an assertion before the click that the addstars_project view has a width greater than 0. Under Robolectric a view can receive a click even when it has zero size, and that hides layout problems. The rest of the flow stays as it is: typing the description, choosing "陈刚" as approver, and submitting.